MapRegion2's equality is inconsistent. The fourth short read from the stream goes into one field, but equals compares this object's value against a different field on the other region. Two regions decoded from identical data can therefore fail to compare equal, and equals can disagree with hashCode. The grid arrays also use names (heights, heightsB, levelFlagsA, levelFlagsB, slots) that don't match what sibling TileGrid subclasses call the same data. The region should store, compare and hash one coherent coordinate field. The arrays should use the shared names so the grid types read consistently.

Each of the decoding paths in MapRegion2 reads four unsigned shorts with Buffer2.readUnsignedShortStatic2 and stores them in originX, originY, regionX and regionY. The two equals overloads then compare this.regionX with region.regionX, which is fine, but they compare this.regionY with region.depth. Those are two separate fields. Nothing visible in these decoders writes depth, so for two regions built from the same stream the comparison likely pits a decoded value against an untouched one. hashCode and packCoords read regionX and regionY, never depth. The result is that equals is not symmetric and does not agree with hashCode. That breaks any hash-based lookup keyed on regions.

The root cause is that one conceptual value lives under two names. ClientGlobals, a sibling TileGrid subclass, now writes its level-count byte into levelCount instead of depth. That suggests depth on the shared base is meant for this coordinate. I want every reader and writer in MapRegion2 on the same field. I'll make the fourth read store into depth, and have both equals variants, hashCode and packCoords read depth. I could instead fix equals to compare region.regionY. But the base-class naming is converging on depth, and ClientGlobals no longer overloads depth for a level count. Keeping a private regionY would leave two fields that can drift apart again. So I'll settle on depth throughout.

The array fields have the same naming problem. MapRegion2 allocates heights, heightsB, levelFlagsA, levelFlagsB and slots. ClientGlobals allocates the same shapes as underlays, overlays, overlayShapes, overlayRotations and entries, and both classes extend TileGrid. The single-plane short array maps to underlays, the per-level short array to overlays, and the two per-level byte arrays to overlayShapes and overlayRotations. The four-dimensional IntervalUtil array maps to entries. I'll rename the fields in both allocation methods and keep the dimension expressions and multipliers exactly as they are. The levelCount cap and the comment that the first array always gets a single plane stay true.

ClientGlobals also renames loadPayload to decodeFrom. MapRegion2's second allocation method probably overrides that same base method, so I need to check that its name and signature still match the base declaration. If it doesn't match, the @Override, or the lack of one, will hide the mismatch. I also need to search the rest of the project for readers of heights, levelFlagsA, slots, regionY and similar names on MapRegion2 or TileGrid, and update them. Any code that was reading depth expecting a level count needs a look too.

On edge cases: the multipliers differ between where the value is stored, where equals and hashCode read it, and where packCoords reads it. I'm not touching any of those constants, only the field name, so the encoded arithmetic stays exactly as it was. The guard branches that throw IllegalStateException are also left alone. The wrapped-error tags in the catch blocks keep their text.

A test should decode two MapRegion2 instances from the same byte sequence and assert that equals holds in both directions and that hashCode matches. Then it should change only the fourth short and assert they are no longer equal. A second check should confirm that packCoords and hashCode change when that fourth value changes, which shows they read the decoded field. Finally, a test should check that after allocation the renamed arrays are present with the expected outer lengths for a levelCount at or below the cap.